Several static API helpers in the shared common class, such as CheckDuplicates, Favorite, UpdateApprovalStatus, AnalyseImage, OrgBoxList, GetCustomerLocations and Validate2FACode, each copy their incoming Context or Activity into a throwaway local before reading the default SharedPreferences. The extra variable serves no purpose and makes a set of near-identical methods noisier than they need to be. Please remove that indirection so each helper reads preferences straight from its parameter. Behaviour, requests and logging must stay exactly as they are. This is a readability cleanup that matches similar tidying elsewhere in the codebase.

Every request helper in this class opens the same way. It logs that it fired, assigns the incoming context to a local named ctxt, passes ctxt to PreferenceManager.getDefaultSharedPreferences, wraps the resulting SharedPreferences in a Config, and builds the URL from config.SelectedDomain(). The ctxt local is never reassigned or used again after that one call, so it is pure indirection. GetCustomerLocations does the same thing with an Activity parameter. There it works as an implicit upcast to Context, but the call accepts an Activity directly anyway.

There is no functional problem here, only noise repeated across seven methods. A reader has to check each time whether ctxt ever diverges from context. It never does. Removing the local makes the shared preamble read as one plain line and makes it easier to see what actually differs between the methods.

I could factor the whole preamble, from prefs through Config, into a private helper that returns a Config. The repetition suggests it. I'm keeping this change narrower, though. Parallel cleanups in the companies helper, and a similar redundant-variable cleanup in Byte2KB, also only drop the intermediate and leave the structure alone. Staying in that style keeps this change trivially reviewable and avoids introducing a new name. Extracting a Config factory can come later if it's wanted.

Passing the original parameter gives getDefaultSharedPreferences the same reference, so the same preferences file is read and Config receives identical input. For GetCustomerLocations, passing the Activity directly resolves to the same overload, because Activity is a Context. Nothing else about these methods changes. That includes the log tags, the percent-encoding in CheckDuplicates, the comma-to-dot replacement on the distance and the fid handling in GetCustomerLocations, and the missing slash after the domain in Validate2FACode. I'm deliberately not touching those in this pass, even where the comments describe behaviour that looks odd. Mixing behavioural fixes into a mechanical cleanup would obscure both.

The other helper classes should probably get the same treatment where they follow this pattern. The companies Get method is already being handled alongside this. Any other class that still copies context into ctxt is worth a quick search so the codebase ends up consistent. I also need to confirm that no method in this file uses ctxt further down, for example to start an intent or access resources. Removing the declaration would then fail to compile rather than silently change anything, so the compiler will catch it, but it's better to check before editing.

A test can't observe a removed local, so the useful assertion is that behaviour is unchanged. With a mocked or Robolectric Context whose default preferences hold a known domain and credentials, each helper should still build the same command string and parameters as before. GetCustomerLocations should behave identically whether it is given an Activity. A compile across all callers plus any existing request-building tests should be enough to pin this down.